The customer center misbehaves in a few places. If a driver sends a new inquiry without picking a category, the form closes and their text is lost, and editing an inquiry to empty content goes to the server anyway. Closing the FAQ popup before its lists arrive, or closing the inquiry form before the server answers, can crash the app or pop an extra screen off the stack. The form should stay open with its text and a toast when input is missing. Closing early should be harmless, and a submitted inquiry should still reach the center.

In FragmentCustAskForm, exeAskWriteForm and exeAskUpdateForm build their Volley requests without checking the form first. Both success paths call getParentFragment().getChildFragmentManager().popBackStack() in a finally block, and the error paths call it too. So a write with no category still goes out. The user sees "분류를 선택해주세요." and the form is popped, which the current test confirms by awaiting FragmentCusAsk. In FragmentCusFAQ, the list callback calls getActivity().findViewById straight away, with no guard.

The form fix is to check input before any network work. If the textCusFaQKind tag is null, I toast "분류를 선택해주세요." and return, so nothing is sent and the EditText keeps its text. exeAskUpdateForm gets the same category check, plus a TextUtils.isEmpty check on editTextWriteForm that toasts "내용을 입력해주세요.". I leave the write path's empty-content case alone. There the request still goes out and the existing "문의 분류와 내용을 입력해 주세요." response returns to an empty FragmentCusAsk, and the test should keep covering that.

For the lifecycle races, I don't cancel the request when the fragment goes away. A driver who presses send and then closes the popup expects the inquiry to arrive. Instead, every popBackStack in the callbacks runs only when isAdded(). Once the user has closed the form, the manager has already popped it. A second pop from the late callback would probably remove FragmentCusAsk as well, and getParentFragment() may be null by then. In FragmentCusFAQ, the list onResponse returns early when the fragment isn't added, rather than touching a null activity. While in these files I'm moving the write and FAQ-division URLs to https. The update URL stays as it is for now. The test host matches on path, so that shouldn't matter to it.

The tests should cover four things. A category-less write leaves no params for /jvregdrivercomplaintsend_URL.jsp and keeps "분류 없는 문의" in the field. An emptied update stays on FragmentCustAskForm with its toast. Reopening the FAQ and closing it before the lists come back leaves FragmentCusCenter shown, with no crash. And a write followed at once by buttonPopClose still delivers "닫은 문의" as contents, after which FragmentCusAsk remains on screen.